Print screens that read van-sales settings, such as the stock transfer print, declare the result as a concrete `HashMap`. Any change to the type that `loadAllVanSalesSettings` returns would then break every caller. The callers should depend only on the `Map` interface, so the settings loader can change its backing map freely.

In the stock transfer print screen, `updatePrintTemplate`-style code calls `db.loadAllVanSalesSettings()` and stores the result in a `HashMap<String, String>`. The code only does key lookups on it, such as "VAN_STK_HDR_TEMPLATE", possibly rewritten with the paper width. So nothing here needs `HashMap` specifically. The loader's return type is probably being widened to `Map<String, String>`. If it is, the current declaration no longer compiles without a cast. The same holds for the invoice, DO, DOB, SR, CN and collection print screens. It also holds for `PrinterHelper.updateToVanSalesDivisionSetting`, which takes the settings as a parameter.

I'll change the local declaration to `Map<String, String>` and add the `java.util.Map` import. I'll keep the `HashMap` import because the file may still use it elsewhere; that needs a look. I prefer this to casting the result back to `HashMap`, because a cast would tie callers to the implementation again. Behaviour doesn't change. A compile of all callers is the real check, and any existing print-template tests should still pass.